The logger test in ToolActivityTest is hard to read. To check that the last message logged under the "com.norsatia.yjzx" tag is "loud", it fetches that tag's logs twice in one long assertion. It should read cleanly and plainly state what it checks, with the test's behaviour unchanged.

Right now the assertion calls ShadowLog.getLogsForTag("com.norsatia.yjzx") once to get the list and again inside the index expression to get its size. Then it reads .msg from the last entry. The result is correct, but the line is long and the tag string appears twice, which invites a typo that would drift one copy from the other. I'll fetch the logs once into a local List<ShadowLog.LogItem>, then compare "loud" with the msg of the entry at size() - 1. That needs a java.util.List import.

The test's meaning is unchanged: the latest log for that tag must be "loud". An empty list would still fail with an index exception rather than a clean assertion message. That was true before as well, so I leave it. Nearby tests get the same treatment in their own files. ChannelSdkTest keeps the parsed Login JSON in a local. UnityRunner uses ShadowAlertDialog.getLatestAlertDialog() in place of a cast.